The ad-binding code in the manipulate-progress screen looks up its views (the progress bar, the ad container and each native-ad field) without stating that they must exist. If a layout loses or renames one of these ids, the crash shows up later, at whichever line first touches the view, and that makes layout mistakes slow to trace. I want every required view in this screen to be treated as mandatory, so a missing one fails right where it is looked up. The exit dialog being built alongside should bind its views the same way.

In onViewCreated the fragment assigns the lateinit vProgress from a findViewById lookup whose type comes from the property, and it takes adContainer from a plain findViewById<FrameLayout>. When ProgressAdHolder.nativeAd is cached, it inflates the progress ad layout and pulls out the headline, body, app icon, media and call-to-action views the same way. These results are platform types, so Kotlin lets them be used as non-null with no check at the lookup. A missing id turns into a NullPointerException somewhere further down, such as at adContainer.context or at adMeidaView.setMediaContent, and not at the line that actually failed.

The fix is to assert non-null on each lookup with !!. I also give vProgress's lookup an explicit ProgressBar type argument, so it no longer depends on inference from the property. Every local then gets a real non-null type, and a missing view fails at its own findViewById. I could have made the lookups nullable and skipped binding with ?. calls. That would hide a broken layout and leave a NativeAdView with unregistered asset views, which is worse than a clear crash. These views are part of the screen's contract, so failing fast is the right call. The rest of the binding stays as it is: the INVISIBLE and VISIBLE handling for a missing body, the icon handling, the CENTER_CROP media and the outline clipping.

When no ad is cached, only the vProgress and adContainer lookups run, and both layouts probably do contain those ids, so behaviour should not change when things are correct. The assertions only make a difference when an id is really absent. The cast of the ad to an on the icon line is a separate matter that I am not changing here.

The new exit dialog should bind its ad view with the same asserted lookups, so the two screens behave alike. Its Robolectric test checks two cases: with no cached exit ad there is no headline view, and with a cached ad the headline reads "Ad: exit-unit". The stay button dismisses the dialog in the first case and the exit button in the second, and they report "stay" and then "exit". A similar test for this fragment, with and without a cached ad, would confirm that the lookups succeed against the real layouts.